The database provider factories in com.pelmelix.app.base depend on types from unrelated packages. They implement injection.Factory, take a providers.ViewModelCreator<Context> for the context, and null-check through checks.NonNullChecker. The ViewModel-oriented provider type is the wrong abstraction for supplying a Context to a database factory. These factories should work like ordinary dependency-injection factories, using the standard factory, provider and precondition types, so the graph wires together consistently.

Today RepositoryLocalModule_ProvideCourseDatabaseFactory keeps a ViewModelCreator<Context> field, and both its constructor and its static create accept one. Its static provideCourseDatabase calls RepositoryLocalModule.provideCourseDatabase(context) and passes the result through NonNullChecker.checkNotNullFromProvides before returning it. ViewModelCreator is a strange contract for handing a Context to a database factory. Whatever builds these factories probably already hands them plain providers, so mixing in injection.Factory and checks.NonNullChecker splits the graph across two sets of types. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, changing the field and both signatures to Provider<Context>, and calling Preconditions.checkNotNullFromProvides in place of the old checker.

I don't want to wrap or adapt ViewModelCreator, because that would keep the odd dependency in place. The same swap has to happen in every sibling factory: the Sport and Device databases, plus the Companion variants for User, Course and Device. Otherwise the graph ends up with mixed types. Any caller that passes a ViewModelCreator into create still needs a look. A test should check that create with a Provider<Context> returns a factory whose get() gives back the database, and that a null from the module method still throws.